Several names in the tap-to-start screen say something other than what the code does. The method that checks startup permissions is named for storage, though it also checks the camera. The first-launch check is named as if it answers "is this the first launch?", but the call site reads as the opposite, so the install-report logic looks backwards. Some locals have stale or wrong names, such as a grid layout manager named "linear" and ad requests marked "New". Please rename these so each name matches its meaning, with no change in behaviour. Misleading names here make future edits risky.

In `onCreate`, on devices above Lollipop, the activity calls `hasStoragePermissions()` and asks for permissions when it returns false. That method checks both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The name covers only half of its job, and it is paired with `requestStartupPermissions()`, which already uses the broader word. I will rename the check `hasStartupPermissions()` so the pair reads the same and a reader does not assume the camera is handled elsewhere.

The install report is the more serious case. The code runs `new ReportInstallTask().execute()` under `if (!isFirstLaunch())`. Read literally, that reports the install on every launch except the first, which would be a bug. The method starts with `result = false` and then fetches a shared preference. It probably returns true once a "launched before" flag has been stored. That makes the call site correct: report when the app has not been launched before. The fault is in the name, not the logic. So I will rename the method `wasLaunchedBefore()` rather than flip its return value. Flipping the value would mean touching the preference handling and the call site together, and that risks changing when the report fires. I still need to read the rest of the method body to confirm the preference semantics before settling on this name.

The rest are local renames with no reach beyond their scope. In the ad grid setup, a `GridLayoutManager` with 3 columns is stored in `linearLayoutManager`. It becomes `gridLayoutManager`. The banner setup in `onCreate` and `loadInterstitialAd()` both name their request `adRequestNew`. There is no older request it is "new" relative to, so plain `adRequest` is clearer. In `createInterstitialAd()`, the listener variable `adListener` has the same name as its type apart from case. The class also has the banner view `mAdView` and the ad grid view `adView`. Naming the listener `interstitialListener` says which ad it belongs to.

Both renamed methods are private, so callers can only be in this class. Before finishing, I should search the whole project for the old names to catch any reflective or string-based reference, which is unlikely. The local variables are scoped to their blocks, so renaming them cannot collide with other code. I should also check that `gridLayoutManager` and `interstitialListener` do not shadow fields in the class. The empty `catch` around the banner setup stays as it is; this task is naming only.

Nothing outside this file needs to change. Resource IDs such as `R.string.admob_banner_id`, `R.string.admob_inter_id` and `R.id.ad_recycle_view` stay the same. The permission check still compares the same two permissions. The `!` at the install-report call site stays in place, because only the method name around it changes meaning.

Because behaviour must not change, tests should pin it down. The install report should run only when the launched-before preference is absent, and it should not run on a later launch once that preference is set. The permission request should be triggered when either the storage or the camera permission is missing, and skipped when both are granted. The banner and interstitial ads should still be built with a fresh request and a listener attached.